The list screens call the quick-adapter library through single-letter methods such as `a(...)`, `d(...)`, `B()` and `A()`, and through the inner type `BaseQuickAdapter.k`. Nobody can tell from that code which call sets data, registers a click handler or ends paging. I want the template picker and the other list screens to use the library's readable API. Behaviour should stay exactly as it is.

In the template picker, the adapter is currently wired with `adapter.a(new BaseQuickAdapter.k() { public void a(...) })` for taps. The row binder overrides `a(BaseViewHolder, ResultBean)`, and the caption is set with `helper.a(R.id.tv_num, ...)`. Each of these names carries no meaning. They also clash with one another, since `a` is used for the click registration, the click callback, the bind hook and the text setter. I am switching this screen to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, `convert`, and `setText`. These are the names the library's public API uses, so the other option, adding local wrapper methods or comments, is worse. The same renaming has to happen in every list screen: the home icons, the tarot list, the risk list, the add-person fragment and probably more. Those screens also use `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd`, `loadMoreEnd(true)` and `loadMoreComplete`. The library dependency has to expose these names, and that still needs a look.

Behaviour must not move. The marked template still defaults to id 15 when no "modelId" extra is passed. Tapping a row still stores "selectModel" and "modelId". The caption is still "模版00" plus position+1, so position 9 still reads "模版0010". Image loading through `d_2.d().a(...)` is not part of this switch and stays as it is. A test should check the caption text for positions 0 and 9, the highlight on the row whose id equals `modelId`, and that `onItemClick` actually fires. If the override names are wrong, the `@Override` annotations would make the build fail rather than let the subclass silently stop being called.